Cards in the VOD row sometimes show the wrong title, score or quality badge. When an item has no name, no score, or a quality code other than 1, 2 or 3, its card keeps the text from whatever item was shown in that view before. Each card should show only its own item's data, with those fields blank when the item has none.

In Vod2Presenter, the binding code sets the name and score only when TextUtils.isEmpty says the value is present. It sets the quality label only for codes 1, 2 and 3, which map to "HD", "Bluray" and "4K". The comments even say that other cases leave the earlier text in place. Presenters hand views back for reuse, so an item with no name, no score or an unknown quality inherits the label of the last item bound to that view. The fix is to give every branch an outcome. I'll add an else to each check that sets empty text, and update the comments so they say the view is cleared. Hiding the views or resetting them in an unbind callback would also work, but clearing in the same place the text is set keeps the layout stable and the logic local.

Edge cases: a null name and an empty name both take the clearing path. A quality of 0 or any unexpected code gets a blank label. A test should bind a view to a full item, rebind it to an item missing name and score with an unknown quality, and assert that all three text views are empty.